When a new file starts during normal playback in Playback_HWThread, the per-file total-frame bookkeeping moves in the wrong direction. It is treated like fast-backward, so the count for the file just left is pushed into the wrong slot. Frame positions and totals that depend on the previous/next file counts then come out wrong during forward play. Play should shift the counts forward, and fast-backward should keep its current behaviour.

In the bNewFile branch, which exists in two places in Playback_HWThread, the first condition tests fastbackward or play. So play always takes the backward shift: index 1 moves to index 2, the new total goes into index 1, and index 0 is cleared. The else-if tests fastbackward again, so it can never run, and the forward shift (index 1 into index 0, new total into index 1) is dead code. I will make the first branch test fastbackward only and the else-if test play only. That restores the intended forward shift for play without touching the body of either branch. Any other status still takes neither branch and keeps the previous counts, as before.

Both copies need the same fix. The MJPG playback thread has the same duplicated condition, and it gets the matching correction so the two threads agree. A test should pin down three cases. Crossing a file boundary during play puts the old current total at index 0. Crossing one during fast-backward puts it at index 2. In paused or other states the array stays unchanged.